The TS ad limit code no longer builds, because the ad bean's nested advert property is now exposed as `advertsBean`, not `advertsItem`. The limit controller and the limit manager both read uuids and budgets through the old name. They should compile again without changing any limit behavior.

The preload in TsAdLimitController builds its query keys by prefixing "VOD_TS_AD" onto each ts ad bean's `advertsItem.uuid`. It passes those keys to `AdBrandLimitDao.queryByUuids`, then fills `limitsByUuid` and `committedLimits` from the rows it gets back. The accessor has been renamed to `advertsBean`, so this reference no longer resolves. AdLimitManager has the same problem in two places: where it builds each `AdBrandQueryBean` (uuid and the day/hour/second budgets) and where it filters results by uuid. I'm updating all of these call sites together rather than adding a compatibility alias, since the rename is meant to replace the old name.

Nothing else in the logic changes. The key prefix, the uuid matching and the budget copying stay exactly as they are. It's worth checking that `advertsBean.uuid` has the same type and value that `advertsItem.uuid` had. A test should confirm that the preloaded keys still equal "VOD_TS_AD" plus the uuid and that the stored limits are found for those keys.